Tile fragments and screens that share BaseFragment each use a different pair of names for the same "should this view be styled, then style it" step. The pairs include isTileStyled/applyTileStyle, isDecorated/decorate, shouldStyleView/styleView, isTablet/applyTabletLayout and shouldShowFullLayout/applyFullLayout. Helpers such as showing or dismissing the common loading overlay and opening service, VOD or custom-tab screens are called as static-style functions that take the activity. We want a single consistent styling call across all tiles, and these helpers callable directly on the activity. Behaviour must stay the same.

Right now BarcodeTileFragment checks isTileStyled() and calls applyTileStyle(view). Its siblings do the same job under other names: LeaderboardTileFragment and BuySolnotorTileFragment use isDecorated/decorate, WodFragment and PictureInfoFragment3 use shouldStyleView/styleView, VodTileFragment uses isTablet/applyTabletLayout, and PictureInfoFragment4 uses shouldShowFullLayout/applyFullLayout. Each fragment follows the same pattern of guarding, then transforming the root view. I'll move them all to one pair, shouldApplyTheme() and applyTheme(view), so anyone reading any tile sees the same thing. I need to confirm that the old variants really behaved alike before merging them. The tablet one in particular only probably matches, so I need to check it before treating it as equivalent.

The loading and navigation helpers take the activity as their first argument. Turning them into extensions gives requireActivity().showCommonLoading() and dismissCommonLoading(), openVodContentBox, openServiceDetails, openServiceList and openCustomTab, and result.getDataOrNull() and getErrorMessage() in place of the PermissionResultUtils calls. The change reads better, but extensions such as getDataOrNull and getErrorMessage need new imports. Because those call sites span HomeActivity and several fragments, every caller has to move together, and the old helpers need removing or redirecting.

In this file the barcode sheet is also built through FacilityBarcodeBottomSheet.create rather than FacilityBarcodeImageSheet.FACTORY.create, to match FacilityBarcodeInputSheet. I'll keep the shared fragment tag and the null-or-empty fallback to the input sheet unchanged. Tests should pin down that a non-empty barcode shows the image sheet, and that an empty or null barcode shows the input sheet. They should also check that loading is dismissed on both success and error, and that themed tiles still get styled when shouldApplyTheme is true.